The multi-role handler declares several interfaces that do not match what the framework actually calls. The submenu popup needs a menu-item hover listener with the AndroidX enter/exit signatures. The sign-in hub activity needs standard AndroidX loader callbacks. The client-call and task-completion paths must use the same callable and completion-source types as the rest of the code. Today hover scheduling, the sign-in loader and task completion are wired to mismatched types, so these roles cannot be used where they are needed. Each role should keep its current behaviour while plugging into the real callback contracts.

Right now MultiRoleHandler implements `v1_2`, `ClientCall` and `LoaderListener`, and it completes tasks through `TaskSource`. Its hover methods are named `c` and `m` and take a nullable `MenuModel` and `ReaderViewModel`. `m` schedules the next menu's hover action on the `SubmenuPopup`'s `hoverHandler` 200 ms out, keyed by the token. `c` removes only the callbacks posted with that token. The loader role returns a `DataLoader` and receives `Any?` data. Success completion calls `task.complete()` on a `TaskSource` pulled out of a `TaggedHolder`.

The problem is that none of these match what the callers hand the object to. The popup's hover plumbing expects `MenuItemHoverListener`, which calls `onItemHoverEnter` and `onItemHoverExit` with a non-null `MenuBuilder` and `MenuItem`. The sign-in activity's loader manager expects `LoaderManager.LoaderCallbacks<Void>`, with `Loader<Void>` in and out. So I am retyping the class against those real contracts rather than keeping local look-alike interfaces. Adapting at each call site would be the alternative, but that means wrapping the same object in several shims for no gain. The class already dispatches by role through casts on `target`, so moving its declared supertypes to the real ones is the smallest consistent fix.

The method bodies stay as they are apart from the types. Exit still calls `removeCallbacksAndMessages(token)` on the popup's handler. Enter still clears pending work and posts at the computed time with the token. `onCreateLoader` still returns a `HubLoader` for the `SignInHubActivity`. `onLoadFinished` still sets the result before `finish()`, and its `data as Void?` cast becomes redundant but harmless. `onLoaderReset` stays empty. One detail: the hover parameters become non-null in Kotlin, so the token passed to exit is never null, and exit can no longer accidentally clear every pending callback. The comment in enter about a null token clearing everything refers to an explicit call inside the method body, so that intent is unaffected.

For the client call I declare `c7.j_2<Any?, Any?>` in place of `ClientCall`. The name is unclear to me, but it is the callable type the client code dispatches through. I still need to confirm that the existing two-argument method, the one branching on `kind` 13 versus the restore path, overrides its single abstract method with a compatible signature. The completion argument there becomes `o8.i_2` instead of `TaskSource`. That means `com.google.android.gms.internal.appset.f_2(completion, 1)` and `RestoreCallback(completion)` must both accept an `i_2`, and I need to check their constructors.

In `onSuccess`, completing the task becomes `b(null)` on the `i_2`. That name is unclear too. I am relying on `b` being the set-result operation of that completion source, and I should verify that before trusting it, especially whether it throws when a result is already set. `TaskSource` used a separate task object; here the source itself is completed. Once the last references are gone, the imports of `DataLoader`, `ClientCall`, `LoaderListener`, `TaskSource` and `v1_2` can go, along with `MenuModel` and `ReaderViewModel` if nothing else uses them.

Tests should pin down the hover behaviour. Enter should post exactly one action tied to the token at the 200 ms offset and leave at most one pending. Exit should remove only that token's callbacks. The loader role should produce a `HubLoader` and, on finish, set the activity result before finishing. `onSuccess` should complete the wrapped completion source with a null result. The kind-13 and restore paths should forward the completion object into their callback bridges without a `ClassCastException`.